The FCM token worker uses older Kotlin and Braze call styles. Its bare `companion object` declaration is hard to read, and the Braze token update goes through an explicit setter call. Bring it in line with the idiomatic Kotlin style that the rest of the app is moving to, with no change in behaviour.

FirebaseTokenWorker gets the FCM token and saves it in preferences. It then takes the Braze instance through Braze.getInstance(applicationContext) and calls setRegisteredPushToken(it) before returning success. The companion object is declared bare, with no body. I want the Braze call written as Kotlin property assignment, braze.registeredPushToken = it. This probably relies on the SDK exposing a matching getter, since Kotlin only maps a Java setter to a property when a getter exists. I should confirm that against the Braze version in use, or the line won't compile. I'm giving the companion object an explicit empty body. It stays empty, so that is purely a matter of style.

Other code in the project is being renamed at the same time, such as preference flow accessors and the Coil listener, but nothing else in this worker needs touching. The token flow, the preference write and the success result should stay as they are. An existing or new worker test should pin down that a retrieved token is still handed to Braze and that the worker still returns success.